When a technician marks a quality-review service order as not performed while offline, and the order has no coordinates, nothing is saved. The user also gets no message. The screen should tell them the data could not be registered and that they should check and try again.

Today the offline "não feito" path in QualityReviewActivity builds a NoShow from coordinates parsed from strings, either from the fresh GPS fix or from the form. A null or non-numeric value throws there. The surrounding catch only calls FirebaseCrashlytics recordException, so the user taps send and sees nothing happen. The same try/catch shape appears in several switch branches, in two places in the class. I add a buildSimpleDialog call with "Atenção" and "Erro ao registrar os dados. Verifique as informações e tente novamente." to every one of those catches. I also correct the comments that claim no dialog is shown. Parsing stays as it is, and I add no earlier validation. Any exception in these blocks, including a bad numberOS, now reaches the user.

The test starts the activity from the OS list for order 4518 with a servicevo extra that carries requisition, technician and plate but no coordinates. It opens the no-show dialog, turns the network off and taps btnGPRNoShowENVIAR. It checks that the latest dialog text starts with "Erro ao registrar os dados." and that NoShowDAO holds zero rows. The NoShow row is inserted before the queue entry, and the throw happens during parsing, so the count stays at zero.